Register type is passed around as bare 0 and 1: 1 means a charge register and 0 means a payment register. These literals are spread across the load pattern manager, the register manager, the rollback and table actions, and the action base. Readers have to remember what each number means, and a typo would go unnoticed. Register type should be referred to by name everywhere, with no change in behaviour.

Right now RegisterLoadPatternManager picks its key prefix by checking registerType == 1. That gives "charge.load.pattern." for charges and "payment.load.pattern." otherwise. The same check chooses ".charge_type" or ".payment_type" for the item types and the "Charge" or "Payment" word in the error log. The method that builds the id-keyed map calls getLoadPatterns(0), and the comment above it has to explain that 0 means payments. The same literal checks turn up in RegisterManager, ActionRollBackRegister, ActionRegisterItemTable and RegisterLoadPattern. The default for the regtype request parameter in ActionRegisterTable and ActionBase is also a bare 1. Nothing is broken, but the meaning lives only in comments, several of them in Russian.

I'll give the Register bean named constants, CHARGE_REGISTER for 1 and PAYMENT_REGISTER for 0, and replace every literal with them. An enum would be clearer, but getRegisterType(), the regtype parameter and the int arguments to getLoadPatterns and getRegisterList are all ints. They are probably stored and read that way too, so switching types would spread much further than this cleanup needs. ActionBase needs a new import of Register. The other classes probably already reference Register or share its package, but that still needs a check before compiling.

The values must stay exactly 1 and 0, because configuration keys and stored registers depend on them. Any type that is not 1 still falls into the payment branch wherever the code checks for a charge. The rollback's final block compares against PAYMENT_REGISTER, so it still runs only for exactly 0. A test should pin down that the constants equal 1 and 0, that each register type still produces the same prefix and item-type key, and that the payment-only map still contains only payment patterns.